The helper that sends commands to WifiApService spells out each intent action as a raw string literal. Those commands cover flow control, the close/start timer, showing and clearing the hotspot notification, and the settings notification. The service has to match the same strings on its side. A typo on either end fails silently, and nothing ties the sender to the receiver. The action names should come from the project's shared constants, as the server URLs, result codes and intent extras elsewhere in the app are being moved there. The behaviour must not change.

Today each static helper in LormedexApUtil, such as flowControl, setTimerClose, showHideNotifiAp and showSettingNotifi, builds an Intent aimed at WifiApService and sets a hard-coded action like "com.lantalix.fd.control_flow" or "com.lantalix.fd.show_wifiap". setTimerClose chooses between the close and start actions based on whether state == 1. showHideNotifiAp chooses between show and clear based on the boolean. The service probably compares against the same literals, so the strings are duplicated, and a mismatch would just mean a command that is quietly ignored.

Related files are already being changed to use ConstantPool in com.lantalix.zm.common.constant, so I'm doing the same here. I'm using ConstantPool.ACTION_CONTROL_FLOW, ACTION_TIMER_CLOSE_WIFIAP, ACTION_TIMER_START_WIFIAP, ACTION_SHOW_WIFIAP and ACTION_CLEAR_WIFIAP, and ACTION_SETTING_CLOSE_NOTIFI for the settings notification. The last one's literal is "com.lantalix.fd.timer_close_notifi", so its constant value must stay exactly that string even though the name differs. I could have put private constants in this class, but then WifiApService couldn't share them. The whole point is one source for both sender and receiver.

The state and flag branching stays as it is. What has to be checked is that every ConstantPool value matches the old literal character for character, including the "com.lantalix.fd" prefix, which differs from the app package. WifiApService and any manifest intent filters still need a look so they compare against the same constants or values. A test should start each helper with a mock Context and assert the action string and target class on the captured Intent. It should cover both branches of setTimerClose and of showHideNotifiAp.